Several ad-related variables are named after the wrong thing. In NewsFragment the field holding a Facebook NativeAdsManager is called adView. BannerPagerAdapter calls a NativeAd adView, and WeatherFragment calls a NativeAd interstitialAd and loads it through loadInterstitialAd. These names suggest views or interstitial ads that do not exist, which misleads anyone reading or changing the ad code. The names should match the types they hold, with no change in behavior.

In NewsFragment, loadAds builds a NativeAdsManager with a placement id and a count of 10, calls loadAds on it, and stores it in a field named adView. That field is then passed to newsAdapter.setData in two places: the cached path, taken when the entry is under 20 minutes old, and the fresh-fetch path after sorting. The name suggests a view, but the object is a manager that hands out native ads. This is the same naming slip as in BannerPagerAdapter and WeatherFragment, so I am fixing all three together to keep the ad code consistent.

I am renaming the field to adsManager and updating its uses in loadAds and in both setData calls. This is a pure rename: no signature, argument order or control flow changes. The nativeAds list from AdManager.getBannerAds keeps its name, because that one already fits. I considered leaving the field alone and adding a comment, but the misleading name appears at every use, so a comment would not help much. Because the field is private, nothing outside the class should reference it, although a quick search is worth doing. No new tests are needed. Compiling the project is the main check, and a normal run should show news items with ads exactly as before, from both the cached and the fresh-fetch paths.